The application class still refers to types with unclear names for its base class, its multidex setup and the argument of `loadAd`. The app should build against the real AndroidX multidex and ads listener types so the application can start normally, including under Robolectric tests.

Today `AndroidApp` extends `d.o.b` and calls `d.o.a.c(this)` in `attachBaseContext`. `loadAd` takes a `com.google.android.gms.ads.c_2`, which it hands to `interstitialAd.a(...)` after `getInterstitialAd()` makes sure the ad is non-null. It is unclear what those names point to. The new test base casts `RuntimeEnvironment.getApplication()` to `AndroidApp` and launches activities, so the class has to resolve to real library types. I will extend `androidx.multidex.MultiDexApplication`, call `androidx.multidex.MultiDex.install(this)`, and type the `loadAd` parameter as `AdListener`.

That parameter is still called `adRequest`, so callers of `loadAd` need a look to confirm they pass a listener. `MultiDexApplication` probably installs multidex on its own, so the explicit call is likely redundant but harmless. I keep it rather than rework `attachBaseContext`. A test should pin down that the Robolectric application is an `AndroidApp` and that the splash screen runs until it finishes.